The report of SIPs without an active mandate is sorted by its sipId field. It should be sorted in descending order by registration number, the identifier users see and act on. As it stands, the list order does not follow the registration numbers.

In ReportTask, the comparator for MFReportModel casts both items to GarneVelWithoutActiveMandateReportModel. It parses sipId as a long and compares u2 against u1 with Long.compare, which gives a descending order with no subtraction overflow. The adapter already passes registrationNo when it fires an action for an "ON HOLD" row of this model. So registrationNo is the identifier the screen uses, and the sort key should match it. I will keep the comparator's structure and switch both operands to registrationNo. I will also update the comment so it names the right field.

The risk is in the parsing. If registrationNo is non-numeric, empty or null, Long.parseLong throws. That exception is only logged, and no callback follows. So a single bad registration number stops the whole report from showing up. I should still check that the server sends registrationNo as a plain integer string for this report. A test should check that a list of rows comes back in descending registrationNo order. It should also cover the non-numeric case, to pin down what happens today.